The company contact form puts the email in the phone box and the phone number in the email box. Every prefilled value also starts with its Chinese label, such as "联系人：". The form should open with the plain contact, phone and email, each in its own box, so users can edit them directly.

Today `parseCompanyInfo` stores three values in `companyInfo`, each with a label prefix in front. The contact goes in `unit`, the email in `category` and the mobile number in `description`. In the success branch, the form handler fills `phoneEdit` from `getCategory()` and `emailEdit` from `getDescription()`. That crosses the two fields, and the label text ends up inside editable input. The minimal fix is to swap the two getters in the handler so the phone box reads `description` and the email box reads `category`. I prefer that to changing what each setter stores, because the stored layout stays the same. The prefixes should come off at the source, in `parseCompanyInfo`, rather than being trimmed in the handler. Anything else that displays `unit`, `category` or `description` and expects the label baked in still needs a look. The "创建时间：" prefix on `content` is not a form field.

A related staleness issue also needs fixing. `CompanyInfoFragment.newInstance` reuses one instance and only updates the static id. Since `onCreateView` loads only once, opening a second company keeps showing the first company's data. I'll create a fresh fragment on each call. A test should feed a reply with `lxr`, `email` and `mobile` and check that each value lands unprefixed in the name, email and phone boxes. A second test should check that calling `newInstance` with a different id produces a separate instance.